Three problems with the Bluetooth client and the settings dialogs. If the app starts with no Bluetooth address, entering one in settings never connects; only changing an existing address restarts the client. If the app is paused and quickly resumed while the old client is still shutting down, no new client runs and data stops arriving. After a screen rotation rebuilds the settings or file picker dialog, closing it leaves device messages ignored until the app restarts. All three should recover on their own. The options-menu handler should also pass unhandled items to the right superclass method.

Today `BluetoothResume` replaces `btThread` with a fresh `ClientThread`, and hands it to `mSupervisor`, only when the old thread's state is `TERMINATED`. A `Thread` can be started once. After `BluetoothPause`, the old client can still be winding down when the activity resumes. A pause probably waits only a bounded time for it to end. In that case the thread is neither `NEW` nor `TERMINATED`, so it is kept, and no working client follows. The test I have in mind for this is "resume before the stopped client has ended".

The fix is to flip the condition: keep the thread only if it is still `NEW`, and replace it in every other state. That covers a client that has finished, one that is still ending, and any other started state, all in one check. Any thread that has been started cannot be reused anyway. I considered waiting longer in pause for the thread to die. That only moves the race and stalls the UI thread, so I am not doing it.

Next, the settings dismiss listener restarts the client only through `BluetoothPause` plus `BluetoothResume`. When the app launched with no address, `btThread` is null, so `BluetoothResume` returns at once and nothing connects. When the address changes, I will call `BluetoothStart` if `btThread` is still null before resuming. Then a first address starts a client and a later change restarts it. The change is still detected by comparing `currentBTA` to `sConfig.mBTAddress` by reference, as the comment describes. I am leaving that comparison alone here. `currentBTA` is updated afterwards, as it is now.

The third problem is in the code that rebuilds `mSysConfigDialog` and `mFilePickerDialog` after a configuration change. It builds new dialog objects but never sets a dismiss listener on them. The menu handler sets `mIgnoreMessages` to true when a dialog opens, so closing a rebuilt dialog never clears it. The same applies when that rebuilt instance is opened again from the menu, because the menu code reuses an existing dialog. I will move both anonymous listeners into final fields, `mSysConfigDismissListener` and `mFilePickerDismissListener`. Both the menu path and the rebuild path will use them, so the behaviour cannot drift apart again. Also, `onOptionsItemSelected` currently falls through to `super.onContextItemSelected`, which is the wrong hook. It should call `super.onOptionsItemSelected`.

Some edge cases. When the address is cleared or changed to something odd, the listener still pauses and starts a client. What `BluetoothStart` does with an empty address is worth checking. The listener field touches `mSupervisor` directly. This is fine only as long as dialogs are built after `mSupervisor` exists, as the current dialog code assumes. The same "started once" problem exists for the gauge drawing thread in the view's `surfaceCreated`. That thread should get the matching `== NEW` check, so a surface recreated during shutdown does not try to restart a dying thread.

For tests, I want these cases pinned down. A resume, pause and resume sequence while the previous client is still ending must produce readings again. Starting with no address and then setting one in settings must connect, and changing it must switch devices. After a rotation, dismissing the rebuilt settings dialog, the reopened one, or a cancelled file picker must leave `mIgnoreMessages` false.